In MainActivity, the navigation controller type is imported under the misleading alias ContactsContext. Readers of the main in-app navigation graph builder cannot easily tell it is a NavController. It should appear under its real name so the code reads clearly and stays maintainable.

Right now androidx.navigation.NavController is imported as ContactsContext, and the navController parameter of buildMainInAppNavigationNavGraph is typed with that alias. The alias hides the real type. It suggests something contacts-specific or a context object, when the builder actually wires up the passwords, shares, payments and More sections against one navigation controller. Dropping the alias and using NavController directly fixes that. This is a compile-time rename only, and behaviour does not change.

I am keeping this change narrow. NavGraphBuilder is still imported as ContactsEvent, and the function is declared as an extension on ContactsEvent. That alias is just as unclear, but I am leaving it for a separate cleanup. Any other use of ContactsContext in this file also has to be switched to NavController, or the file will not compile, so I need to check the rest of the file. A successful build is the real check here. No new test is needed beyond confirming that the existing navigation still compiles and runs.